The app.deeplink tab navigator imports app.deeplink2.DeepLinkFragment twice, under two aliases, AccountFragment and AccountHostFragment. That makes it unclear which fragment backs the account tab. I want a single import and one consistent name for that fragment, with no change in behavior, so the code is easier to follow.

Right now the companion object computes accountTabTag from AccountFragment::class.java.name. Another line imports the same class, app.deeplink2.DeepLinkFragment, as AccountHostFragment. Both aliases resolve to one class, so the tag string is correct. The duplicate alias is still confusing here, because DeepLinkFragment is also used unaliased for timePlanTabTag, which probably resolves to a different class. I'm keeping AccountHostFragment because it says the class hosts the account area, and dropping the AccountFragment import. The companion cleanups elsewhere, AccountHomeFragment in the deeplink2 navigator and the unaliased imports in DeepLinkRouter, go the same direction.

The tag value doesn't change, since it is still the class's fully qualified name, so restored back stacks and saved tags keep matching. I still need to search the file for any other use of AccountFragment and switch it over too, or the file won't compile. A test should check that accountTabTag equals the deeplink2 DeepLinkFragment class name and differs from timePlanTabTag.